The lock test documents and checks only Issue 20. It should also cover Issue 33: the lock dialogs show their words, a chosen security question is stored, an empty answer is refused, and a mismatched repeat of a new PIN can be typed again before confirming.

In LockTest, the PIN-setting flow types "1243" as a mismatched repeat, idles the main looper for 500 ms so it clears, and then types "1234". After that it confirms with a bare performClick on pinSetLayout.getConfirmTv(), then picks spinner item 2 and answers "blue". A bare performClick skips whatever a real user tap involves. If the confirm view reacts to touch, or the dialog needs the looper run after the click, the test can pass even though the step a user takes after retyping the PIN is never really exercised. The class comment also describes only Issue 20, so the Issue 33 checks this flow covers are not written down.

I want to route that confirm through the tap helper the test probably already has, so confirming after the retype acts like a user tap. I'm leaving the later "got it" performClick alone, since it isn't part of the retype path. I also plan to extend the Javadoc to list the Issue 33 behaviours. The test should pin down that after the retype, the confirm step moves on to the question screen, where spinner item 2 and the answer "blue" are taken.